The JdbcUrls overloads that take a ResultSet or a Statement are called getURL, but they return an int hash of the connection URL, the same as the Connection overload named getURLHash. The naming should be consistent so callers like SqlTrace read correctly and nobody takes the result for a URL string.

Today SqlTrace's getUrlHashFromStatement (both overloads) and getUrlHashFromResultSet call JdbcUrls.getURL. The method names on the SqlTrace side already say "hash", and the return type is int. The ResultSet and Statement variants get the Connection and delegate to getURLHash(Connection), returning 0 on any Throwable. The Statement-plus-TextValue variant also sets conName.value to the connection class name before hashing. So "getURL" misdescribes all three. I could instead add getURLHash overloads and keep getURL as deprecated wrappers. But renaming them to getURLHash and relying on overloading is cleaner.

The rename changes no behaviour: the try/catch fallback to 0 and the conName side effect stay as they are. The rename in JdbcUrls means every caller of getURL must be updated. SqlTrace has three, and other callers in the project still need a search. Overload resolution should stay unambiguous, because ResultSet, Statement and Connection are distinct interfaces. A test should check that each SqlTrace method still returns the same hash as getURLHash on the underlying Connection, and 0 when getStatement or getConnection throws.